Portal blocks into the mod's dimensions only move players. A dropped item or any other non-player entity that walks into a portal stays where it is. Portals should carry any entity to the portal's dimension, and from that dimension back to the overworld, the same way they already carry players.

Today DimensionPortalBlock's entity-inside handler only acts when the entity is a ServerPlayer. It picks the portal's dimension, or the overworld if the entity is already in that dimension, looks that level up through the player's server field, and calls the player teleport to the level's shared spawn. Everything else is ignored because of the instanceof check. I'll gate the handler on the entity having a server, not on it being a player. The destination comes from the entity's own level, and the level lookup goes through the entity's server. Players keep the teleport to the spawn point. Other entities go through the generic change-dimension call. A missing destination level is still skipped. The class comment needs to say that other entities move the same way.

The test should drop an ItemEntity into a framed underworld portal. Then it checks that the item's level is god_mode_mod:the_underworld, that the item is in that level's entity list and gone from the overworld's. It then touches the portal again from there and checks that the item is back in the original level's list.